The background user-info sync in startSync clears syncEnabled twice: once before scheduling the work and again as the first thing the background job does. The comment explaining the flag sits on the redundant copy. The flag should be cleared in one place, with its explanation beside it.

At present startSync checks syncEnabled together with BaseApplication.networkConnected and BaseApplication.loggedIn. It sets syncEnabled to false on the calling thread, then hands a Runnable to ThreadUtil.runInBackground, which sets it to false again before building the request params. The second write is redundant. The comment that explains why the flag is cleared is attached to it, which makes it look like the background job is what blocks later startSync calls.

The clearing that matters is the one on the caller's side, because it happens right after the check, before the work is queued. I'm keeping that write, moving the comment onto it, and dropping the write inside run(). The two exit paths that set the flag back to true stay as they are. A test should check two things: a second startSync while a request is in flight queues no new work, and once either exit path has run, a later call syncs again.